The training test only checks that the uploaded duration and calorie totals grow after a session. It never checks what the training screen shows. I want the test to confirm that the time, calories and count on screen match the session's data, so display bugs get caught.

Right now the test idles the main looper for 60 seconds and reads the elapsed seconds from `sports.sportsData.getType()`. It then clicks `circleView` to end the session, expects `currentState` to be 3, and compares the before and after summary for `duration` and `calorie`. It never looks at `tv_duration_value`, `tv_calorie_value` or `tv_times_value`. So the upload math could be right while the labels show stale or wrongly formatted values.

I'll read those three TextViews while the session is still on screen, before the click that ends it. The duration and calories should match `sportsData` itself: `getTypeLabel()` holds the h:m:s text and `getCoverUrl()` holds the kcal string. The getter names are unclear, so a short comment on each of the two assertions that use them says what it means. Deriving the expected values from the same model the upload uses keeps the test free of a second copy of the formatting rules. The count has no such field, so it is checked against the literal "5". I still need to confirm that 5 is what this test's setup produces. A small static `text(Activity, id)` helper, next to `toastText()`, keeps the calls short. The imports for `Activity` and `TextView` need a look.